Several Android tests post a form through HttpManger.postMethodString and then wait for the answer. Each one does this with its own copy of the same anonymous callback, a one-slot array and a wait loop. PayActivityTest, LoginActivityTest and HttpMangerTest all repeat it. I want that posting-and-waiting done in one shared place. Each test should then just say what it posts and what it checks, so the tests are shorter and stay consistent.

In PayActivityTest, takeOrder builds a MyCallBackString. It stores the response, or the throwable's toString on failure, into page[0], spins on waitFor until that slot is set, then runs the android.pay regex over it. LoginActivityTest's register step does the same thing word for word. HttpMangerTest stores into an Object slot and stringifies it afterwards. Since TestSupport already holds waitFor and startServer, I'll add a static postForm(url, form) there. It wraps postMethodString, blocks until an answer arrives and returns it as a String. Each test then imports it statically, and PayActivityTest and LoginActivityTest drop their HttpManger and MyCallBackString imports.

One edge case: if onResponse were ever handed null, storing it raw would leave the slot null and waitFor would time out instead of reporting. Wrapping it in String.valueOf turns that into the text "null". Failures keep answering t.toString(), so the assertion message still shows what went wrong. I'm keeping the helper returning a String rather than a callback or future, because every caller only asserts on page text. In takeOrder the regex and the assertTrue(page, call.find()) stay the same, with the message now the plain string. The tests should still pin down that the returned body contains the pay call, the registration success text and the raw JSON prefix.